Errors that reach the global RxJava error handler are not routed to our stack-trace logger at startup. They should be logged through StackTraceLogger so they show up in diagnostics and do not end up with RxJava's default handling.

During application startup, right after emoji support is initialised, the code assigns LambdaAdapter(0, StackTraceLogger) to ErrorHooks.errorHandler, which is imported from an errors package. RxJava only consults its own global handler, the one set through RxJavaPlugins.setErrorHandler. So unless ErrorHooks forwards to it somehow, which I still need to check, undeliverable Rx errors bypass our logger. I'll register the same LambdaAdapter directly with RxJavaPlugins.setErrorHandler and drop the ErrorHooks import. That makes the wiring explicit and removes a layer of indirection, and it is simpler than teaching ErrorHooks to forward.

LambdaAdapter has to satisfy RxJava's Consumer<Throwable> for this to compile. Setting the handler happens during startup before the Fitbit config and sync service are created, so I'll keep it there to catch errors from them. Other users of ErrorHooks probably need updating too. A test should check that after startup RxJavaPlugins.getErrorHandler() is set and that an undeliverable error reaches StackTraceLogger.